Right now, if the coroutine fetching the UI config in WaveClientConfigApiMixin's getUIConfig is cancelled, the cancellation gets swallowed: it is logged and null is returned. Cancellation should reach the caller so structured concurrency works, while parse and other failures still log and return null.

At present getUIConfig wraps its work, which runs inside a withContext on Dispatchers, in a catch of Throwable. Every failure is logged through m8_2.g with the tag "getUIConfig" and the message, and null comes back. The existing comment even says cancellation ends up there. That is the problem. A CancellationException thrown at a suspension point is turned into an ordinary null result. The cancelled caller then keeps going as if the config were simply missing, and a spurious error gets logged.

I could narrow the catch to specific exception types, but I don't know every parse or IO failure the body can throw, and narrowing risks letting those escape. So I keep the broad catch and rethrow only when e is a kotlinx.coroutines CancellationException, before the log call. That needs the import, and the comment should be updated to match. A test should check that cancelling the calling job propagates cancellation and does not log. A second check should confirm that a malformed payload still yields null.